The mute group buttons in the channel button panel are out of step with the reworked UI toolkit. They need to be wired to that toolkit again. Pressing the button for group i should still open the mute group page with group i selected. Right now that navigation breaks along with the toolkit's listener and page-navigation changes.

Today the panel creates one MuteButton per slot with invertState false and clickId set to the slot index. It registers itself through the button's onClickListener. When onIndex fires, it fetches page 27 from owner.context with getPage and casts it to MuteGroupPage. It then sets groupIndex, calls owner.handleEvent(null, false) and shows the page with showPage. The toolkit now seems to deliver this button's callback through onCheckedChange, and the context is addressed as activities: getActivityAt and switchActivity. So I change the registration and the two context calls, and keep the rest as it is.

This is not a blanket rename. SendEditor's ToggleButton and EqPanel's cut controls go the other way, from onCheckedChange to onClickListener. So each widget has to be matched to the hook its own class dispatches on, and the other listener sites probably still need a look. Some behaviour must not change. The cast still throws ClassCastException if slot 27 is not a MuteGroupPage, and groupIndex must still be set before the switch. A test should click button i and check that page 27 becomes current with groupIndex equal to i.